In the active games adapter, the unfiltered list that the turn filter reads from is named as if it held game types. It actually holds the user's active games. That name misleads anyone reading the filter code and makes it harder to see what the snapshot is. The field should be renamed to say plainly that it holds the games. Its doc comments should match. How filtering, resetting the snapshot and clearing the constraint behave must not change.

The adapter keeps a private final list, allGameTypes. Only the TurnFilter constructor and setOriginalList fill it, and each one clears it and then adds the given games. In performFiltering, a null or empty constraint returns that list itself, not a copy, with its size as the count. Any other constraint goes through the list and builds a new ArrayList of ActiveGame entries. It keeps the user's-turn games when the constraint is "MY_TURN" and the others for any other non-empty constraint. The list only ever holds ActiveGame objects, so "GameTypes" is simply the wrong word.

I'm making this a pure rename to allGames. That covers the field, the clear and addAll calls in the constructor and in setOriginalList, the empty-constraint branch, and the loop in performFiltering. The class Javadoc that says the filter overwrites the shared list gets the new name as well. I'm not changing behaviour. That includes the fact that the empty-constraint result hands back the live list, which a later setOriginalList will mutate. Fixing that would be a separate decision. Since the field is private, nothing outside the class should depend on the name. Still, I'll search the rest of the file for any leftover allGameTypes reference, because a stale one would fail to compile. Alongside this, a similar naming cleanup is going into the inner-rectangle view, where a Paint field was called rect.

There is no new logic to test, so a successful build is the main check. If there are filter tests, they should still show three things. An empty constraint returns every game from the latest setOriginalList. "MY_TURN" gives only the odd-smstate games. Any other non-empty constraint gives the remaining games.